In the document picker, if I select a file and then type a search that hides it, the old selection still counts, so "next" goes ahead with a file I can no longer see. A search should drop the selection. Also, the "nothing selected" error talks about audio when this screen picks documents.

In filter() in TextWordActivity, filteredList is cleared and the list is rebuilt from the query, but the adapter's selected position is never touched. The next-button handler only checks whether getSelectedPosition() is -1. So a position chosen before the search outlives the search and may now index a different row or none at all. The simplest reset is at the top of filter(): call adapter.setSelectedPosition(-1) before the list is swapped. That covers every query, including an empty one that restores allList. I prefer this to trying to remap the old position onto the filtered list. It is simpler, and the user can just tap again. While I'm here, the empty-selection message still says "请先选择音频" (choose audio). I'll change it to "请先选择文档" (choose a document).

A test should open the picker from DocumentToPPTActivity and pick the one listed file. It should then type "季度" into mInputEt and tap mNextTv. It should assert that the latest alert dialog shows the new document message and that the picker is not finishing. I'll pull the picker-opening steps out of the existing pick helper so both tests can share them.